The storage permission handling in VideoMusicOptionActivity compares the permission state against the bare number -1. The doc comment has to explain that -1 means "denied". The same kind of magic number shows up elsewhere in the app, for example raw integers for the home menu id, dialog gravity and window features. The permission logic should read in terms of the platform's named permission states, so it is clear and can't quietly drift. Behaviour must stay the same.

Right now storagePermissionResult starts at -1. Two places test it against -1: the check before calling ActivityCompat.requestPermissions, and the branch in onRequestPermissionsResult that shows showPermissionDeniedDialog after re-reading the permission with ContextCompat.checkSelfPermission. The field's doc comment tells the reader that -1 equals PackageManager.PERMISSION_DENIED. The obvious fix is to use that constant directly in the initializer and in both comparisons. Then the comment only needs to say the field starts at PERMISSION_DENIED, and no one has to remember the numeric equivalence. I could introduce a local constant or a boolean such as "hasBeenDenied", but that would change how the field is shaped. Reusing the framework constant keeps the stored value identical to what checkSelfPermission returns.

Because PERMISSION_DENIED is -1, every comparison stays numerically identical. The request is still issued only while the stored value is "denied". After a result comes back, the dialog still appears whenever the live check reports denied. The inline comment "only ask again while the user has not denied the permission yet" doesn't quite match this condition, since the initial state and a real denial now share the same value. I'm not changing behaviour here, so that wording probably deserves a separate look. The same cleanup applies in other classes: android.R.id.home in the options menu, Gravity.CENTER and Window.FEATURE_NO_TITLE in the info dialogs. A test should confirm that the request still fires on first entry and that a denial still leads to the denied dialog.